The repository classes still import their error types (NetworkError and the TooManyRequests, Unauthorized and UnprocessableEntity exceptions) from the old `errors` package. The rest of the client now uses `app.http.error` for these. This file should resolve them from the same place so everything agrees on one set of error classes.

This repository imports TooManyRequestsException, UnauthorizedException and UnprocessableEntityException as nested members of errors.ApiExceptions. It also imports NetworkError from `errors`, while NetworkErrors already comes from app.http.error. Other files are moving to app.http.error.HttpException2 for the exception types and app.http.error.NetworkError for the error type. NetworkResult's error case is changing to carry an app.http.error.NetworkError. If this file keeps the old imports, its types no longer match what NetworkResult expects, and it probably stops compiling or mixes two error hierarchies.

The fix is to repoint the four imports and nothing else. Because the simple names stay the same, the body should compile unchanged. I still need to check that the body does not use NetworkResult.Success/Error or their `data`/`networkException` properties. Those are being renamed to NetworkSuccess/NetworkError with `value`/`exception`, and any such use needs updating alongside. A compile plus the existing repository tests for error mapping should confirm that 401, 422 and 429 responses still map to the right exceptions.